Submitting from this screen fails before the loading state appears. The profile and options read at submit time come back as the project's own pair type, not a Kotlin Pair, so the cast throws. Submission should read both values, show loading, then call the repository.

In MultiSuspendLambda, the submit branch reads the current input once through rc.p0.o(MappedFlow(model.input, 18)) and destructures the result as a Pair<Profile, Options>. The mapped flow delivers an ob.j_2, the pair type that other flow code here builds too (SeriesFlowMapper emits ob.j_2 of playlist and series). So the cast to kotlin.Pair throws a ClassCastException at runtime. It fires before uiState gets the loading AccountUiState, and before model.repository.submit(profile, options) runs. The name ob.j_2 is unclear, but it is what the flow really carries.

I will cast to ob.j_2<Profile, Options> and keep the destructuring. That needs ob.j_2 to have component functions, which I still have to check. I could map the value into a kotlin.Pair instead, but that adds a copy for no gain. Referencing this type from the file probably triggers an exposure diagnostic, so I will add EXPOSED_SUPER_CLASS to the file-level suppressions. A test should submit and check two things: that no exception is thrown, and that loading is published before the repository is called with the right profile and options.